The share callbacks in ShareHelper use meaningless parameter names such as i, arg0 and arg1, so it is hard to tell what each value is when it goes into the handler message. Give these parameters names that say what they hold. Behaviour must stay exactly the same.

In ShareHelper, the PlatformActionListener passed to the platform has an onError(Platform, int i, Throwable) method and an onCancel(Platform arg0, int arg1) method. Each builds a Message with what = 1. The arg1 field tags the outcome: 2 for an error, 3 for a cancel. The int callback argument goes into arg2, and obj gets either the throwable or the platform. A reader cannot tell from i or arg1 that the int is the action code, or from arg0 that it is the platform. This is part of a wider cleanup of vague local and parameter names across the JS SDK helpers.

I am only renaming. The int becomes action in both callbacks. In onCancel, arg0 becomes platform, which matches the name onError already uses. Every use inside the method bodies has to follow: msg.arg2 and msg.obj. Nothing else changes. The message codes, the handler call and the ShareSDK.logDemoEvent call stay as they are. No caller needs updating, because Java parameter names are not part of the interface signature. A test would only need to confirm that the error and cancel messages still carry the same arg1, arg2 and obj values.